Every caller that reads a stored object through PreferenceStore.getInstance().getStoredObject has to cast the result by hand, for example to UserVo or ServerConfigVo, even though it already passes the class it expects. This happens in many places across the app: sharing, user handling, analytics, navigation, shopping cart. The casts are noise, and nothing ties them to the class that was passed. The store lookup should hand back a value of the requested type directly, and callers should drop their casts. What each caller does with the result must not change.

Today getStoredObject gives back an untyped object, so each call site in ShareProxy casts it. shareProduct (both the deprecated ProductClsInfo overload and the com.talnetra.app.vo.product one), shareCollocation, both shareBrand overloads, shareUserCenter, shareTopic and the generic URL share all fetch a ServerConfigVo, a UserVo, or both. Each passes the same class twice as the two arguments and then casts. The same pattern shows up in Navigator, UserProxy, ChangeActivityProxy, ProductInfo, UserVo.copyToUserVo, ChangeOldMbVoidProxy and Analytics. The caller always knows the type, and the class it passes already names it, so the cast adds nothing.

The cause is the store method's signature. Its return type does not follow the class argument. I want to make the method generic so the result is typed from the class the caller supplies. I still need to check which of the two parameters the return type should bind to, since every call I'm touching passes the same class for both. Once it is generic, each call site just drops its cast. I'm choosing this over a set of typed helpers such as a getStoredUser or getStoredConfig method. Those would mean new API and would only cover the two types that happen to be common here. A generic method covers every stored class with one change. I also don't want to keep the casts next to a generic method. They would become redundant, though the compiler would still accept them.

Behaviour should stay the same. Under erasure the compiler adds the checkcast at the call site, so a stored object of the wrong type still fails with a ClassCastException at the same point as before. A missing entry still comes back as null. All the null checks that follow stay as they are: config != null and userVo != null in ShareProxy, and vo != null && configVo != null in ChangeOldMbVoidProxy. The existing gaps also stay as they are. ProductInfo.toShoppingCartCreateDto reads userVo.id without a null check, and UserProxy.saveData2UserVo uses vo the same way. This change does not touch them, and removing the cast does not make them better or worse.

Inside the store, the generic return probably needs an unchecked cast or a Class.cast on whatever gets deserialized. Class.cast gives a clearer failure point. Either way, the method must still return null for a missing key and not throw.

Other call sites have to change too. Every caller in the project that casts this result should lose its cast. Some callers may assign the result to Object, or to a supertype, or pass it straight on to something untyped. Those need a look, because the inferred type could change overload resolution. Any caller that passes mismatched class arguments also needs checking, since the result type now follows a parameter. I'll search the project for getStoredObject so no stale casts are left behind.

For tests, the main check is that the project compiles with no cast at any call site. A unit test on PreferenceStore should store a UserVo and get it back through the typed call with its fields intact. It should also confirm that a lookup for a class with nothing stored returns null. The ShareProxy paths that depend on a missing ServerConfigVo or UserVo, where no share or statistics call happens, should behave exactly as before.